On a fresh install, the location service never runs after the user grants location permission at the first launch of the home screen. It only starts on a later launch. Couriers should be tracked from the moment they grant permission, without having to restart the app.

Per the comment I intend to leave, onCreate starts LocationService before the location permission exists, so on first run that start achieves nothing. When the permission dialog returns, onRequestPermissionsResult only deals with the storage permission checks. Nothing restarts the service, so it stays idle until the next launch.

I'll handle it at the top of onRequestPermissionsResult. When requestCode equals MapComponent.TAG_LOCATION and MapComponent.checkAMapPermission() reports the permission is held, I call startService for LocationService. I check the actual permission state rather than the grantResults array, because the request also covers storage and phone-state permissions, and a partial grant should not start the service. startService on a service that is already running is harmless, so a repeat grant is fine. The existing storage branch stays as it is. The test should grant the location permissions, deliver the result with TAG_LOCATION, and assert that the next started service is LocationService. It should also cover the denial case, where no start is expected.